The Dagger factory that supplies the remote module's HTTP client is typed against unclear single-letter types, so it is hard to read and does not plainly offer an OkHttpClient. It should expose a readable `Provider<OkHttpClient>` and hand out the same shared client that the Retrofit setup already uses, so the app never builds two diverging HTTP clients.

Right now `RemoteModule_ProvideOkHttpClientFactory` implements an unclear interface `a_2`, returns a `w_2`, and checks for null with an unclear `c7.a_2.c` call. Its client comes from `RemoteModule.INSTANCE.provideOkHttpClient()`. I want the factory to say what it is: a `javax.inject.Provider<OkHttpClient>` that returns `okhttp3.OkHttpClient`, with the null check done by `dagger.internal.Preconditions.checkNotNullFromProvides`. Besides readability, I want the client to come from `OkHttpClientProvider.INSTANCE.getOkHttpClient()`. I believe `provideRetrofitInstance` already reads from there, so both end up with one configured client and cannot drift apart. I still need to confirm that, and that `getOkHttpClient()` returns a fully configured client.

The static `provideOkHttpClient()` keeps its name, and `create()` keeps returning the shared `InstanceHolder.INSTANCE`, so callers that use them should still compile. I still need to check that anything consuming the factory under the old interface type now accepts `Provider<OkHttpClient>`. A test should show that the factory returns the same instance as `OkHttpClientProvider.INSTANCE.getOkHttpClient()`, and that a null from the provider fails the precondition check rather than being passed on.